The selector views read their visual styling through the selector definition's geometry accessor. This covers text style, fill colour, font colour, border styles and padding. That accessor's name says it returns layout geometry, yet what it actually returns is the format/style definition. This misleads anyone working on selector styling. Styling code should read as coming from the selector's format, with rendering unchanged.

Every styling call in the selector viewers pulls its properties from selectorDef.getGeometry(). In the metric slider, that is applyTextStyle for the current, min and max value labels. In the base class, it covers the "color" check, the LeftStyle/TopStyle/RightStyle/BottomStyle/LineStyle border values, FillColor, the plain background and padding. The search, drop-down and metric-condition selectors use the same accessor. None of these are geometric properties. They are format properties, so the accessor name hides what the code really depends on.

I'll make the selector definition expose this object as getFormat() and switch all callers to it, keeping the same argument order and logic. I'm not adding a parallel accessor and leaving the old callers, because two names for one object would keep the confusion alive. Other selector viewers and the definition class itself probably also need updating. I'll search for any remaining getGeometry() uses on selector definitions and check them. A test should confirm that a selector with FillColor, color and font settings renders identically before and after, including the zero-border and FillColor ≤ 0 paths.